The response observers reach into the fragment through unclear short members. The lifecycle state is read as `owner.U.mState` and the host activity as `owner.k()`. That makes the RESUMED check and the toast path hard to read and easy to break. They should use the meaningful lifecycle and activity accessors, with no change in behaviour.

Today `ResponseObserver.onChanged` acts only when `owner.U.mState` equals `Lifecycle.State.RESUMED`. On a status code of 300 it gets the activity via `owner.k()` and shows the status description as a toast. Neither `U` nor `k()` says what it is, although they appear to be the lifecycle registry and the host activity. I am pointing the check at `mLifecycleRegistry.mState` and the lookup at `getActivity()`.

The same renaming is being done in the sibling observers and activities, and in the click listeners (for example `o0` becomes `startActivity`). So I am keeping this file consistent with those rather than adding a local helper that wraps the old names.

The logic does not change. It is still an exact RESUMED comparison, the null checks stay, and the toast still uses length 1. The fragment class probably needs to expose these names. I need to check that it really provides `mLifecycleRegistry` and `getActivity()`.

A test should pin down two things. A code-300 response while resumed shows the description as a toast. A response while not resumed does nothing.